When a page in the report detail screen (and the other web screens) links to another site, that site loads inside the app's own WebView. That view carries window.delegate, so a foreign page gets access to it. Links to other sites should open in the system browser. Links to the app's own pages should keep loading in place.

Right now shouldOverrideUrlLoading in HistoryReportDetail calls view.loadUrl for every link and shows the loading dialog. It then returns super.shouldOverrideUrlLoading with the screen's own url instead of the link. The base class probably returns false, which lets the WebView load the link a second time on top of the explicit loadUrl. Nothing checks where the link points, so any site ends up in the view that exposes the delegate. I plan to add a shared host check in ParamUtils. A link counts as the app's own page if its host matches the host of the page the screen opened, or of DataVolly.serverUrl. Links with no host (a null host) fail the check and go outside.

For a foreign link I'll start an ACTION_VIEW intent and return true. For an own page I'll call loadUrl and return true, so the page loads exactly once. The same fix belongs in ShowHtml and OauthDealerActivity. A test should check four things on each screen. A foreign link returns true. The shown page stays unchanged. An ACTION_VIEW intent with that link's URI is started. A same-host path gets loaded.